Our fragments pull lifecycle and view helpers from several unrelated places. The auto-cleared adapter delegate comes from a `viewext` utility and needs the fragment passed in. Coroutine scopes come from a `lifecycleutils` wrapper. The recycler setup call is spelled differently from one screen to the next, and so is the click helper. Some screens even declare the adapter delegate with an unclear type name. The pending-delivery screen should use the same lifecycle helpers and naming as the other list screens. The aim is code that reads alike and is easy to maintain, with no change to behaviour.

Right now `PendingDeliveryFragment` holds its adapter through `AutoClearedValues.autoCleared(this)` from `viewext`. It sets up the list with `RecyclerSetup.setUp`. It starts `DeliveryListCollector` through `CoroutineLauncher.launch`, using `FlowUtils.scopeOf(owner)` from `lifecycleutils`, where `owner` is `viewLifecycleOwner`. Nothing here is broken. The problem is that each list fragment reaches the same ideas through different entry points. The ZenvoTec fragments call `setUpRecyclerView` and `ViewUtils.click`, and they type the adapter delegate with an unclear name whose accessors are `i` and `p`. The payment and pending-delivery screens call `setUp` and `onClick`.

My plan is to make the auto-cleared delegate an extension on the fragment in `app.ui.lifecycle`, so the property becomes `by autoCleared()`. For the recycler helper I'll settle on the single name `RecyclerSetup.setup`. For the scope I'll use the standard androidx `owner.lifecycleScope` rather than keep a private wrapper. The ZenvoTec fragments already call `stateOwner.lifecycleScope.launch` directly, so this matches existing practice.

I'll keep `CoroutineLauncher.launch` with the same collector and the same trailing argument, 3. The comment explains that collection is tied to `viewLifecycleOwner`, so the scope must stay the view's and not the fragment's. The `FlowUtils` import moves to `app.ui.lifecycle`. Whether this file still uses it needs a look.

The tricky part is the delegate's lifetime. The new `autoCleared()` still has to release the adapter when the view is destroyed and still fail when read after that point. The adapter is assigned before `RecyclerSetup.setup` receives it, and that order must stay.

The payment and ZenvoTec fragments need the same edits, and the ZenvoTec ones also switch from `click` to `onClick`. Their explicit delegates move to `AutoClearedValue<Any>` with `getValue` and `setValue`.

A test should pin down three things:
- The adapter is cleared after `onDestroyView` and can be set again when the view is recreated.
- The collector is cancelled with the view lifecycle and relaunched on the next view creation.
- The recycler is bound to the assigned adapter.